The login screen's code is hard to read because its local variables carry all-lowercase names that just repeat their type: requestpasswordbyemail, requestuserlogininfo, requestfindjoinpath, inputmethodmanager, responsefindjoinpath. The request-building code in the password-by-email, login and reset-password flows, and the join-path response handling, are long and tiring to scan. Matching names appear in the sign-up screen, the lock fragments and the account settings screen. We want these locals renamed to short, camelCase names that say what they hold, so the code is easier to maintain. Login behaviour must stay exactly the same.

LoginActivity builds several request objects and reads one response. In each case the local variable is the type name in lowercase with no word breaks. In requestPasswordByEmail a RequestPasswordByEmail named requestpasswordbyemail gets an id, udid, timestamp, a random ad code, a random action type and a signature over its timestamp, and is then handed to requestInfoManager. In onLogin a RequestUserLoginInfo named requestuserlogininfo takes about twenty setter calls, including the y/n flags for picture, adview, push and video. onResetPassword builds a RequestFindJoinPath named requestfindjoinpath. The response handler parses into responsefindjoinpath. hideKeyboard has inputmethodmanager. Nothing is broken. The cost is readability: the long run-together names make lines wrap, and in onLogin they bury which setter is called.

I am renaming locals only. The request in requestPasswordByEmail and the one in onResetPassword each become request. That is enough, because each method holds just one request, and it matches the other screens. In onLogin I use loginInfo. It says more than request does, and the method is long enough that a little more context helps. The parsed response becomes joinPathResponse, which keeps it apart from joinPath, the String already pulled from it. If I had named it response, the next line would read response.getJoin_path() right beside a local called joinPath, which is fine but weaker. inputmethodmanager becomes inputMethodManager. It names a system service, so the plain camelCase form reads best and is what readers expect.

I could also have pulled the repeated y/n ternaries into a helper or tidied the odd empty statement after the second "-" check on getUdid. I am leaving both alone. Mixing structural edits into a rename makes the change harder to review, and it risks quietly changing what goes on the wire. That empty if does nothing today and will still do nothing. It deserves its own look later, not a change folded into a rename.

The edge cases are name clashes and missed references. In each method I check that the new name doesn't shadow a field or another local. emailText, passwordText and requestInfoManager are fields, and none of them is named request, loginInfo or joinPathResponse. Inside the "-" udid block in onLogin the variable shows up several times, including inside the nested getAdid check, so every use has to move together or the code will not compile. The same goes for the signString(request.getT()) argument in requestPasswordByEmail. The compiler catches any reference I miss, which makes this low-risk.

The same pattern shows up in other files, and I am changing them in the same pass. EmailSignUpActivity gets request for its RequestPrivateInfo and preferences for its SharedPreferences. LockLeftFragment and LockRightFragment get fragment in newInstance and inflater/container in onCreateView, and LockRightFragment also gets layoutParams. SettingsAccountActivity's loops over region and interest info use region and interest instead of obj. onCreateView's parameters are part of an override, but Java ignores parameter names when matching overrides, so renaming them is fine.

No behaviour changes, so a test only needs to pin down that the requests are the same as before. For onLogin, that means the request passed to requestInfoManager.start carries the same id, sha256 of the password, udid and the same y/n flags for the given settings. For onResetPassword, the RequestFindJoinPath carries the email as its id. For the join-path response, "facebook" and "google+" still lead to showIdPasswordFailDialog and "email" still calls requestPasswordByEmail. A clean compile plus a manual login already covers most of the risk.